The PIN lock start test covers only the launch path. A user who already has a PIN sees the lock screen, and the right PIN opens the app. Nothing covers how a premium user sets a PIN in the first place, so a regression there would go unnoticed. I want a test of that flow from a real app launch. It should go from the Me tab's settings to Account, then to the PIN code entry. There it should enter a new PIN, give a wrong repeat that makes the flow start over, enter the PIN and its repeat correctly, return to the account settings and confirm the PIN was saved for that user.

The test class today signs a user in whose PIN is already set. It launches the main activity and checks that the lock screen, a PinCodeLockScreenView, comes up first. After the correct digits it checks that HomeController is on top and shown. The other half of the feature is never driven end to end: a premium user choosing a PIN in the account settings and that PIN being stored. That means navigating Compose UI and the Conductor backstack, typing on the same keypad view, and reading the result back from the fake Firebase database.

I'll seed the database with the user under roles/premium through loadJson. Then I sign the user in with signInForStart and launch through the package's launch intent, as the existing test does. The Me tab's settings button is an icon button without a label, so I can't tap it by text. I'll look among the semantics nodes for one that has an OnClick action, the Button role and no texts, and invoke its action directly. After that, Launch.tap by text works for "Account" and for the string resource account_settings_pin_code. At each step I assert the top controller, first AccountSettingsController and then ChangePinCodeController, so a failure points at the step that broke. This is also why the controller imports come in. An alternative would be a test tag on the settings button, but that changes production code. Matching on role and missing text keeps this test-only, and I assume it is the first such node on the Me tab. That assumption needs a look if the screen gains another unlabelled icon button.

The keypad is the tricky part. The lock screen test presumably already maps digits to keyboard children, and (digit + 9) % 10 puts '1' at index 0 and '0' at index 9. The pad's title is its first TextView child, and it moves from pin_code_new to pin_code_repeat, or to pin_code_mismatch on a bad repeat. The transitions run on Rx's clock, which is real time, and the repeat keypad shows up about 300 ms after the title changes. So each press is followed by a short run of the looper. Each step then waits with runUntil for the expected title and asserts it. After that there is a real Thread.sleep of 500 ms, more than the 300 ms delay, and a brief run so the next keypad is live before more digits go in.

The sequence I want to pin down is this. The title starts at pin_code_new. Entering 1357 gives the repeat prompt. A repeat of 1358 gives the mismatch message, and the title returns to pin_code_new, which is the "starts over" behaviour. Entering 1357 again and repeating it correctly pops back to AccountSettingsController. The last repeat is typed without the title helper because success leaves the screen and there is no next title to wait for.

Last, I check persistence. I'll add a small read helper that attaches a value listener at a path, runs the looper briefly and returns the snapshot value. I then assert that /user-settings/pin-set/pinCode holds "1357". The listener interface and error types have unclear names (eg.h_2, eg.a_2), and I'll use them as they are.

I also need the Compose semantics imports (Role, SemanticsActions, SemanticsProperties, getOrNull) and an updated class doc that mentions the new flow. Nothing outside this test file needs to change.